The dependency wiring calls an opaque helper, jd.a_2.H0, to build the view-model provider map, and no reader can tell what it does. The call should read as what it is: creating a LinkedHashMap sized for the expected number of entries. Then the graph setup can be understood and maintained.

In DependencyGraph the view-model factory map gets built by calling jd.a_2.H0(2). Entries for MyCarsViewModel and AddCarNumberViewModel are then put in, each only if its provider is non-null. From the call site, H0 apparently returns a LinkedHashMap presized for two entries, but the name says nothing. The same class jd.a_2 also serves as a grab bag for null-parameter checks, equality, and result unwrapping elsewhere. The fix is to call the library helper directly: DaggerCollections.newLinkedHashMapWithExpectedSize(2), with the matching import. The requested size stays 2, and the conditional puts do not change.

I am replacing only the call, not switching to a plain new LinkedHashMap. The Dagger helper states the presizing intent. The same replacement applies in AuthComponent with size 1 and in PromotionProviders. Every other jd.a_2 call in those files still needs a look. A test should check that the map has exactly the two view-model keys, each mapped to its provider, and that no other class gets an entry.